String resource names across the app carry prefixes like screens1_, screens2_, views1_ and bindings_ that say nothing about what a string is for. We want plain, meaningful names such as user_stats_title, so strings are easier to find, reuse and keep consistent.

In UserOverviewFragment, the statistics bottom sheet gets its title and body from R.string.screens2_user_stats_title and R.string.screens2_user_stats. The body is formatted with anime count, manga count, watched time and chapters read. The screens2_ prefix is unclear and tells a reader nothing. I'm dropping the prefix everywhere at once rather than adding aliases, because keeping both names would leave two ways to reference the same text. So this fragment switches to user_stats_title and user_stats. The format arguments and their order stay as they are, so the placeholders in the resource text must not change either.

The resource definitions have to be renamed too, probably in every translated strings file as well as the default one, or lint and the build will flag missing keys. Every other caller follows the same pattern: empty_list in the list bases, fuzzy_date, date_unknown, feed_headline, year_type, the share strings and the post_types array. I'll search for any remaining prefixed references, including in layouts. The existing SharingAndVideoTest assertion on share_empty shows whether the renamed resource still resolves, and a compile of all resource references is the real check.